On My Orders, an order-list refresh broadcast always reloads the booking list, even when the reservation tab is showing. A new reservation therefore never appears until the user switches tabs. The broadcast should reload whichever tab is currently on screen.

Right now the refreshList receiver in OrderFragment ignores which tab is active. On INTENT_REFRESH_ORDERLIST it calls refreshDataYuDinglist unconditionally, and that always loads type "1". The fragment already tracks the active tab in its type field, and "2" marks the reservation tab. The fix is to branch on that field: call refreshYuYueData when type is "2", and keep refreshDataYuDinglist otherwise. Anything other than "2" falls back to the old behaviour, so an uninitialised type still gets the booking reload.

I'm not refreshing both lists on every broadcast. Picking a tab probably already triggers its own load, so fetching the hidden list would be wasted work. The comment above the receiver needs updating to say this.

A test should check the reservation tab specifically. It should create a type "2" order, check the reservation radio button, send the broadcast, and assert the order shows up in orderwillList.